The analytics factories in the tracking package, CommonAnalyticsFactory among them, still implement and take opaque `qb.c_2` / `qb.f_2` types and import CoroutineDispatchers from a `coroutines` package. They should use the standard Dagger factory and provider types and the dispatchers package where CoroutineDispatchers is expected to come from. That way the injection graph wires them consistently and the code reads clearly.

CommonAnalyticsFactory implements `c_2<CommonAnalytics>` and holds two `f_2` fields, one for CompositeAnalytics and one for CoroutineDispatchers. It is unclear what `c_2` and `f_2` mean beyond their shape: a factory interface and a provider with `get()`. Its javadoc says create only stores providers and it builds a new instance on each get(). The sibling factories (Freedom, Ad, Payments, Posting) have the same problem. They all need the same treatment so that component code constructing them sees one provider type throughout. I switch the superinterface to `dagger.internal.Factory` and every field, constructor and `create` parameter to `dagger.internal.Provider`. I also move the CoroutineDispatchers import from `coroutines` to `dispatchers`.

I considered keeping the `qb` names and adding adapters, but that would leave two parallel abstractions in the graph for no gain. The behaviour must stay identical. `get()` still resolves both providers and calls `newInstance`, and `create` still just stores them without resolving either. Callers that build these factories, probably the generated component and the other unshown files, must pass the new Provider type and will likely need a look. A test should pin down that `create` does not call `get()` on the providers, and that each `get()` returns a fresh CommonAnalytics built from the provided tracker and dispatchers.